The fragment field holding the resolved camera provider is named `cameraProviderFuture2`. It is neither a future nor a second anything, so it misleads anyone reading the capture and dismissal code. It should get a name that matches what it holds, with behavior unchanged.

`NoticeServingFragment` has a public `ProcessCameraProvider` field called `cameraProviderFuture2`. Several listeners clear it, block on `ProcessCameraProvider.getInstance(...).get()`, store the result there and then call `unbindAll()`. The capture click listener, the face-image success listener and the face-dialog button handler all do this. The fragment also stores its local provider into the field when it binds preview and capture. The value is always the resolved provider, never a `ListenableFuture`, so the name suggests the wrong type and hints at a nonexistent first one.

I'm renaming the field to `cameraProvider` everywhere it is used, and nothing else. Inside the fragment's binding method the local parameter already has that name, so the assignment must become `this.cameraProvider = cameraProvider`. A bare assignment would silently assign the parameter to itself. Because the field is public, I should search the project for any remaining references to the old name. No behavior changes, so existing tests should pass as they are. Any new test should only check that unbinding still happens before the dialog dismisses.